Crash reporting currently uses two parallel severity level types, CrashLevel and CrashReportLevel. The CrashReporter API mixes them: logEntry takes CrashReportLevel while logMessageWithLevel, logThrowable and others take CrashLevel. The codebase should use one level type everywhere so callers are consistent and the duplicate can go.

In IntentLauncher, the check for the Examplecorp app catches an exception and reports it inside runCatching. The report first goes through CrashLogHelper.logWithDefaults, then calls crashUtils.logThrowable(e, CrashLevel.ERROR). The CrashReporter interface already takes CrashReportLevel in logEntry. Some files, such as C24ErrorInterceptor, import both types. I am standardising on CrashReportLevel, not CrashLevel, because the interface already uses it. I am moving logMessageWithLevel, logResponse, logThrowable and logWithTags, plus ManagedException.logLevel, over to it.

Here that only means swapping the import and the ERROR argument. The runCatching wrapper and the false return value stay as they are. Every other caller and implementer of CrashReporter has to move at the same time, or the build breaks. I still need to check that no remaining code references CrashLevel before it can be deleted. The compile step is the real check here. A test could mock CrashReporter and assert that logThrowable receives CrashReportLevel.ERROR when the check throws.